Some payments now come back from the server as a web page to open, not as WeChat or Alipay data, and the payment manager has nothing that opens such a page. Callers need one plain entry point that takes the activity and the page address and shows it in the app's web view. The payment manager also still calls the old names for app settings, the device ID and the cache after those were renamed elsewhere, so it has to follow them. Order creation, the ab_mark choice and the WeChat pay-code caching must keep working as before.

When creating an order, the manager picks ab_mark by comparing AppSettings.instance.getText() with EMPTY_TAG. It fills udid from DeviceUtil.getUdid on the application context. For WeChat it stores the pay code with AppCache.put under "PayCode_Key" before calling sendWechatPay. Those helpers have probably moved: settings now expose INSTANCE, the device ID comes from IdentityManager.getDeviceId in the gamestream core, and the cache method is putCache. So I switch to those names, add the IdentityManager import, and keep the behaviour the same. I still need to confirm that IdentityManager.getDeviceId returns the same value the server knew as the udid. If it doesn't, orders would carry a different device ID.

For the web-page payment, I add a small static method next to the other launchers that hands the URL to WebViewActivity.openWebViewByType with no title. ActivityRouter.route would also open an http(s) link in the web view. But it dispatches anything else as an app intent, and a pay page should always land in the web view, so I call the web view directly. The router passes an empty title where I pass null, so I need to check that openWebViewByType accepts a null title. It also needs a look whether callers can hand over an empty or null URL and what the web view then does.

Other callers of the old settings, device ID and cache names elsewhere have to move at the same time. A test should check that the order request's udid equals the IdentityManager value and that ab_mark is "1" exactly when the settings text equals EMPTY_TAG. It should also check that the pay code is cached under "PayCode_Key" on the WeChat path and that the new method starts the web view with the given URL.